ScreenLambda's kind 1 branch casts its second captured value to PlaceViewModelFactory. The file that maps the build's names onto the tree's own types does not yet give that name a meaning, so the branch cannot resolve. The name should map onto the places view model factory that already exists, so that kind 1 compiles and runs with the real type.

This file already maps names that ScreenLambda uses onto real types and composables. It has typealiases such as Z_2 for MutableState<*> and Data for the local Data<*>, and wrappers like drawSearchResults that run a composable through runComposable with the Composer and changed flags. Kinds 1, 7 and 9 are being moved to the front of the when. Kinds 7 and 9 get their holders, DrawerLayoutHelper and AuthScreens, in new files. Kind 1 casts p2 to PlaceViewModelFactory, and nothing gives that name a meaning yet.

The factory already exists as ui.places.PlaceViewModelFactory, so a typealias is enough. A wrapper class or a fresh definition would create a second, incompatible type. I add the typealias here, next to the other aliases, with a short doc comment that ties it to the see-all list of kind 1. It probably needs to sit in the same package ScreenLambda resolves unqualified names from; I still have to confirm that. Whether ScreenHelper.ConfirmDialogRow accepts this factory type also needs a look. A test should pin down that kind 1 takes a real ui.places.PlaceViewModelFactory through the cast without a ClassCastException.